This file no longer compiles. Its imports of the recommended-calendar analytics ID types still expect a nested type named Id under RecommendedCalendarClick, RecommendedCalendarCreateClick and RecommendedCalendarDisplay. Those nested types are now named after their events. The imports need to point at the real names so the recommended-calendar cards build and keep logging analytics.

Right now the file aliases three nested types on import. RecommendedCalendarClick.Id becomes RecommendedCalendarClickId, and the same pattern applies to the create-click and display events. The rest of the file probably uses only those local names. The analytics event classes have since named their nested types RecommendedCalendarClickId, RecommendedCalendarCreateClickId and RecommendedCalendarDisplayId, so the `.Id` paths no longer resolve. I will import each nested type directly under its new name. Because those names match the old aliases, no usage in the file has to change, and I no longer need an `as` clause.

I could keep `as` aliases, as another file does with `EventComment as EventCommentEvent`. Here, though, that would just repeat the real name. Other files that import these nested types the old `.Id` way probably need the same update, so I should search the project for them. No behaviour changes. The test is that the module compiles and that the recommended-calendar cards still send the same display, click and create-click IDs as before.